The splash screen's online check never resolves. The callback ignores both outcomes, so the terminal log never shows a ready or skip line and the splash never moves on. Any server reply should count as online, a failed call as offline, and the splash should continue either way.

Right now PatchDownloadCallback has empty onFailure and onResponse. SplashTerminalActivity enqueues it after logging the check line and expects the callback to report back and schedule the final step. Nothing ever does, so the splash stalls. OkHttp calls these methods on a worker thread, so the UI work has to be posted through activity.runOnUiThread. I'll hand a SplashStatusTask to it, with mode 0 for failure and mode 1 for any response. That task probably logs the line and calls scheduleNext, and I still need to confirm it exists with that constructor.

I deliberately don't inspect the response code. Any answer, even a refusal, means the network is reachable. The body isn't needed, but the response must be closed so the connection is released; unlike LoginCallback, I don't read string(). A test should pin both paths: a failed call posts mode 0, an error status still posts mode 1, and the response gets closed.